The simple list adapters throughout the app (tags, search history, languages, leasing, government affairs, messages) are each a near-identical BaseAdapter copy. Each one stores the list and context, repeats getCount/getItem/getItemId, and inflates a fresh row on every getView call without ever reusing convertView, which is why they all carry @SuppressLint("ViewHolder"). The boilerplate should be collapsed so each adapter only states its row layout and how a bean fills that row. Scrolling lists should stop inflating a new view for every row.

Today BQAdapter keeps mlist and mContext and implements the three trivial BaseAdapter methods by hand. In getView it ignores convertView, inflates R.layout.item_bq, and fills a reflective Holder through ViewUtils.initHolderView. It then sets item_bq_text to the bean's name for the saved "language" preference, using a different name for one other language, the Russian name when that is "ru", and the default Chinese name otherwise. Five other adapters follow the same pattern with only the layout and the text-setting changed. That duplication is the real cost, along with the lost view recycling.

I'll move all of that onto a generic base, BeanListAdapter<T> in the frame's common adapter package. It takes the list, the context and a layout id, and exposes a protected bind(View, T). I expect its getView to handle inflation and, I hope, convertView reuse. That still needs a look when I write it. I'm dropping the per-adapter Holder and the reflective ViewUtils lookup rather than keeping them in the base. Most of these rows have a single TextView, so bind can cast the root view directly. For two-field rows like ZWAdapter and MessageAdapter, findViewById by id is clearer than reflection.

The cast to TextView in BQAdapter assumes item_bq's root is the TextView itself. Otherwise it throws ClassCastException, so I must check each single-text layout. The language branch and its fallback stay unchanged inside bind. Any caller relying on the old mlist or mContext fields, or on getItem returning Object, needs checking. A test should confirm that each row shows the right localized name for "zh", "ru" and an unknown language. It should also confirm that a recycled view is rebound correctly.